The Wi-Fi setup code still reaches Android system services through old getter-style helpers, calling `getConnectivityManager()` and `getWifiManager()` on the context. It also sets the setup service location's IP with a setter call. The shared common helpers now expose these as Kotlin properties, and other callers are moving to that form. This class should follow the same idiom so the project builds against the updated common module and reads consistently. Monitoring, binding, SSID/BSSID lookup and connection parameters must behave exactly as they do today.

SetupWifiManager gets its system services through `context.getConnectivityManager()` and `context.getWifiManager()`. Both return nullable values, and every call site already handles that with `?.` or an explicit `wm?.`. Those call sites are network callback registration and unregistration, `bindProcessToNetwork` in `onAvailable` and in the path where the available count drops to zero, `stopNetworkMonitoring`, `storeOriginalWifi`, the discovery path that sets connection parameters, `getCurrentlyConnectedWifiSSID` and `getConnectedWifiBssid`. `setConnectionParameters` also calls `setupServiceLocation.setIpAddress(rfDeviceIp)`.

The need comes from the shared code moving to property-style extensions. Other modules now import `com.dorrenia.android.common.wifiManager` and read `context.wifiManager`. Some of them previously took the function from a different package, the external util one. `ZoneServiceImpl` assigns `setupServiceLocation.ipAddress = ip`. Once the old function extensions are gone, this file fails to compile. So the fix is to switch the imports to `connectivityManager` and `wifiManager` and rewrite each call as a property read. The IP setter becomes a property assignment.

I could leave thin function wrappers in the common module so old callers keep working. That keeps two spellings of the same thing alive, and the other modules are already switching, so I'll convert this file directly. I'm also keeping the nullability as it is. I won't add `!!` here, even though SynchronousWifiScanner and SynchronousWifiChanger do. This class deliberately tolerates a missing manager. The comment in the discovery path says that without a WifiManager no parameters are set and no error is raised. `storeOriginalWifi` depends on a null `connectionInfo` leading to its IllegalStateException.

There is one edge case in `setConnectionParameters`. Assigning `ipAddress` presumably runs the same setter logic in SetupServiceLocation that `setIpAddress` ran. That setter regenerates the auth key only when both the IP and the Wi-Fi address are non-null. I should confirm that logic lives in the property setter and is not a separate method the assignment would skip. Otherwise the auth key would silently stop updating. The call order also matters. `rfDeviceIp` and `rfDeviceApiBaseURL` are set before the location IP, and that stays as it is. In `onLost` and `stopNetworkMonitoring` the unbind must still happen before the sticky `WiFiNetworkState(false)` post. The shared `connectivityManager` property should still be nullable, so `?.` remains correct.

Other files need the same treatment, and most are already moving. The rest of the project's callers of the old getters need a search, including anything still importing from the external util package. Nearby renames should be checked too: `DiscoverResult(hostIp = ...)`, `computeAuthKey(rfDeviceIp = ...)`, and `isReachableBlocking`. I should confirm they don't touch anything this class calls.

Tests should pin down behaviour that the refactor must not change. Starting monitoring twice should unregister the previous callback before registering a new one. `onAvailable` should bind the process to the network and increment the count. When the count reaches zero, the process should unbind and `WiFiNetworkState(false)` should be posted as a sticky event. `stopNetworkMonitoring` should unbind and post false even when no callback was registered. With a null WifiManager, the SSID and BSSID lookups should return null and the discovery path should leave the location IP unchanged. A successful discovery should set `setupServiceLocation.ipAddress` to the device IP, and the auth key should regenerate when a Wi-Fi address is present.